Two `BillingService` methods have misleading names. `queryPurchaseHistory` actually fetches product details through a `ProductDetailsResponseListener`. `consumePurchase` is not used to consume anything: `BillingController` calls it to reload purchases. Please give both names that match what they do, with no change in behaviour.

In `PurchaseManager`, `queryPurchaseHistory` takes a sku type, a sku list and a `ProductDetailsResponseListener`. It returns early when `billingClient.isReady()` is false. Its result goes to `onProductDetailsResponse` in `BillingController`, so it is a product-details lookup, not a history query. `consumePurchase` takes a string that the interface calls `purchaseToken`. Its only caller I know of is `BillingController`, which invokes it twice after checking `client.isReady()`. That caller's intent is refreshing owned purchases, so I'm renaming it to `refreshPurchases` and its interface parameter to `productType`. I still need to confirm the body in `PurchaseManager` really does a refresh and not a consume before trusting the new name.

This is a pure rename. Both bodies and their readiness guards stay as they are. Every implementer has to move with `BillingService`: `PurchaseManager`, and `BillingManager`, whose `queryProductDetails` stays empty. All three call sites in `BillingController` change too. I should search the project for any other implementers or callers. A test should check that the controller's feature-supported path reaches `queryProductDetails` with the same type and list, and that the refresh path calls `refreshPurchases` twice only when the client is ready.